The field in RoamingDetails that stores the package's last-update date is named packagePrice. Callers that show the "last updated" date read it through getPackagePrice(), which misleads anyone reading the code. The value is right, but the name is wrong. The model and every caller should refer to this value as the last-update date.

In this adapter, the "last update" text is built by passing packageDate.getPackagePrice() to RoamingDateUtils.formatDisplayDate. This happens once in the English branch and once in the Thai branch. PackageCacheController fills that field from the "lastupdate" XML element, so the value really is a date. Only the name is wrong. The plan is to rename the field in RoamingDetails, along with its getter and setter, to lastUpdate. I am not adding a new field next to the old one, because the old name would keep inviting the same misreading. Because the rename removes getPackagePrice, every caller has to move to getLastUpdate or the build breaks.

In this file, both language branches have to change. Beyond this file, I need to update ChoosePackageAdapter, ConfirmSubscribe and both parse paths in PackageCacheController. In ConfirmSubscribe, a local variable called packagePrice will now hold getLastUpdate(), so it still needs a look. RoamingDetails is Serializable, so renaming the field may affect any previously serialized instances, and that needs checking. Behaviour should not change. A test should confirm that the "lastupdate" element ends up in the displayed date in both EN and TH.